While a plug-in deployment step is running, the deployment's status does not show that step. Its recorded state only becomes visible once the whole surrounding work finishes. Users and other management servers need to see each step's state as soon as it is recorded, so that progress can be followed while the step runs.

Today addOrUpdateStep in EMPluginDeploymentStatusHelper updates the em_plugin_deploy_step_status row for the deployment, destination and step if one exists, or inserts it if not. It then closes the statement and returns whether the row already existed. It never commits. The write therefore stays inside whatever transaction the caller has open on conn. Anyone reading the deployment's status from another session sees nothing until that caller commits, which probably happens only after the step, or the whole deployment, is done.

The fix I'm going with is to commit on conn right after the statement is closed, inside the helper, so every call site gets it without being changed. The alternative is to leave the commit to each caller. That scatters the responsibility, and any caller that forgets reproduces the bug. One consequence needs a look: this commit also commits any earlier uncommitted work the caller did on the same connection. I need to check the callers for that, and also check that none of them relies on rolling back step rows. The same visibility problem applies to obtainLock in the OMS local lock, which needs a matching commit so other servers see the lock.

A test should record a step and then read it back from a separate connection before the caller does anything further. It should cover both the insert path and the update path.